In the search results gallery, cells are recycled as the user scrolls. A cell that first shows a group-buy item (basis type "GB") and is later reused for an auction item keeps the basis flag from the earlier item, so the auction listing shows a stale group-buy badge next to its auction flag. The reverse case can leave a stale auction flag on a non-auction item. A recycled gallery cell should show only the flags that belong to the item it currently displays. This matters because wrong badges mislead shoppers about the kind of listing.

In GallerySearchItemView the flag binding splits on QCellUtils.isAuctionItem(item.auctionKind). The auction branch hides flagListLayout and flagAuctionImage and then turns the auction flag back on only when wholesaleDispType is empty or "A". It never touches flagBasisImage. The non-auction branch hides flagListLayout and flagBasisImage and then shows the basis flag when item.basisType is set, but it never resets flagAuctionImage. Each branch resets only its own views. Because the view is reused, whatever the other branch turned on stays on.

The smallest fix that matches the code's own pattern is to reset every flag view at the top of each branch: hide flagBasisImage in the auction branch and flagAuctionImage in the non-auction branch. I could move all the resets into one block before the if, but the existing code already does its resets inside each branch. Adding the missing one to each keeps the change local, and it leaves the logic that decides what to show untouched. Auction items with a non-empty wholesaleDispType other than "A" then end up with no auction flag and no basis flag. That seems right, since neither applies.

The test should pin down the exact recycle path. I build a GalleryTypeViewHolder with a themed context and a no-op SearchListener. I bind a goods JSON with BASIS_TYPE "GB" and an empty AUCTION_KIND. Then I rebind the same holder to an item with AUCTION_KIND "A01" and call bindData with "N" for the display type. I am assuming "A01" is recognised by isAuctionItem and that "N" here is not what bindData passes on as wholesaleDispType, which probably stays empty so the auction flag shows; both need a check. The test then asserts that flag_auction_img is VISIBLE and flag_basis_img is GONE.